In LoadNetResourceActivity, the local variable holding the intent for the website preview child activity is named `intent_web`. That name is vague and breaks Java naming style. Give it a camelCase name that says what it launches, matching the renaming being done elsewhere, with no change in behavior.

When a connection is available, this branch clears `mainLayout` so that any earlier network-closed view goes away. It then builds an Intent for `WebsitePreviewCombain` and starts it through `getLocalActivityManager()` under the id "firstview". It adds the resulting decor view to the layout, sets the minimum width, and resets `webClosedShown`. The only problem is the name `intent_web`. It uses an underscore, and "web" says little. The same generic name also appears in the tab activity, where it means a different intent, so the word alone gives no hint which activity a reader is looking at.

I'm renaming it to `previewIntent` because it launches the preview screen. The tab activity gets `networkIntent`, which keeps the two distinct. I'm leaving the "firstview" id, the order of calls and the layout handling alone. The variable is local, so only this block needs edits. No test is needed beyond confirming that the build passes and the preview still embeds the same way.